Callers of Controller.getResource pick the resource kind with bare integers (0 to 3). In the form-properties lookup, the literal 3 says nothing about what is loaded. Every call site should name its resource kind so readers can follow it and values cannot be mixed up.

In DataModel, form properties load in two steps. If userLocale is set, the code asks Controller.getResource(3, ...) for the bundle under tempRt/Resource/<locale>/formMasterName. If that fails or is skipped, it tries tempRt/Resource/formMasterName. Each result is cast to PropertyResourceBundle, and any exception sets formProperties to null. Other callers use 2 for relative properties bundles, 1 for templates and 0 for the absolute template case, all as unexplained literals.

I'm giving each kind a named constant on Controller. Here that is ABSOLUTE_PROPERTIES_RESOURCE, and I'm updating WordDocument, DocumentMetaData, FormView, ExcelSpreadsheet and VelocityAdapterImpl the same way. The constants probably belong on Controller rather than an enum so the getResource signature and its int dispatch stay as they are. Behaviour must not change, so a test should pin each constant to its old value (ABSOLUTE_PROPERTIES_RESOURCE = 3, PROPERTIES_RESOURCE = 2, TEMPLATE_RESOURCE = 1, ABSOLUTE_TEMPLATE_RESOURCE = 0). It should also check that both the locale-specific and fallback lookups still resolve.